Printing can leave callers hanging, or can abort for no reason. The PDF spooler never reports whether it finished, so anything waiting on the print result is left waiting. A small or parentless print can also quit early because of a cancel left over from an unrelated wait dialog. The print result should always be reported, and only the user's own cancel should stop a print.

In printOut, after the analysis loop, the base spooler returns as soon as AWaitDialog.isCanceled() is true, and the finally block still runs. That cancel state is global. A print that never opened a wait dialog (spoolSize of 3 or less, or no mParentComponent) can still see a cancel flag left over from some other dialog and drop out silently. So I narrow the check to the same conditions under which this print shows its own dialog: spoolSize > 3 and mParentComponent != null. I should confirm that these are exactly the conditions used where the dialog opens.

APdfSpooler overrides printOut and never calls setPrinted, so a thread blocked in waitUntilPrinted() is never woken. I am making setPrinted protected. The PDF spooler then tracks a written flag, set after document.close(), and calls setPrinted(written) in its finally block. Every exit then wakes the waiter: success, cancel and exceptions alike. Tests should cover three things. A small print must not be aborted by a stale cancel. A cancelled PDF print must report false. A completed PDF print must report true.